The CoverIdCardBinding class exposes several views under generic names, imageLeft, imageRight, iconTwo and divider, that say nothing about what they do. Callers cannot tell which image is the mask overlay, which shows the time, which icon toggles flash, or that the plain View exists to block clicks. The fields, and the matching constructor parameters, should carry names that describe each view's role, in line with the naming used by the other camera bindings. This makes the ID-card cover code easier to read and harder to wire up wrongly.

CoverIdCardBinding holds public final fields for its views and fills them from a protected constructor. Three ImageViews and five IconFrontViews come in as positional arguments, so, as the class comment notes, only position ties each argument to its field. The names imageLeft, imageRight, iconTwo and divider describe layout position, not purpose. I want ivMask and ivTime for the two image views, ifvFlash for the second icon, and vClickBarrier for the View. The ifvFlash name matches the flash icon field in CoverCameraVideoRecordTopBarBinding, which is being renamed in the same pass.

I am renaming only. The parameter order and types stay the same, and the super call stays first with _localFieldCount passed straight through. The other fields, container, cancelIcon, confirmIcon, previewImage, iconOne, iconThree and buttonRow, keep their names. Reordering arguments would be risky because same-typed parameters still compile when swapped and then bind the wrong view. So each new name takes exactly the slot of the old one. For example, ivMask sits where imageLeft was and ifvFlash sits between iconOne and iconThree.

The fields are public, so every reference to the old names elsewhere in the project has to be updated. That probably includes the concrete binding implementation that calls this constructor, and any activity or fragment code that reads binding.imageLeft, binding.divider and so on. I still need to check whether the layout XML ids should change to match. A test, or at least a manual check, should confirm that each renamed field holds the view that was there before. In particular, ivMask and ivTime must not be swapped, and ifvFlash must still be the fourth of the icon views.